In PivotLayout, the field that holds the active layout strategy is named `m_processor`. Its type is `ReportLayoutStrategy`. It is filled from the `strategyForModeN()` / `defaultStrategy()` factories and handed out by `getStrategy()`. The name implies a processing component rather than a strategy object, so readers misread what the class delegates to. I want the field named for what it is, consistently everywhere it is read or assigned. Behaviour must stay exactly the same: same mode-to-strategy mapping, same delegated flags, same accessor result.

Right now PivotLayout keeps a private `ReportLayoutStrategy m_processor`. The mode switch assigns it: mode 1 through 21 each call their own `strategyForModeN()`, and anything else falls to `defaultStrategy()`, as the comment says. `isIndentedFlag()`, `wantTopSubtotalsFlag()` and `blankLinesMode()` read `isIndented()`, `wantTopSubtotals()` and `getBlankLines()` from it. `getStrategy()` returns it as a `LayoutStrategy`. Everything about the field says "strategy" except its name, which is the only problem here.

The fix is a pure rename of the private field to `m_strategy`. That keeps it aligned with the type, the factory methods and the existing `getStrategy()` accessor. I considered removing the field and recomputing the strategy from the mode on each call. The switch-based assignment shows the choice is made once and cached. Recomputing would change when the factories run and might create new instances each time, so that is out of scope. Renaming the accessor instead of the field would ripple into callers and subclasses, since `getStrategy()` is protected, so I leave it alone.

Every use has to change together. These are the field declaration, all twenty-two assignments in the switch (the default plus cases 1 to 21), the three delegating flag methods and `getStrategy()`. The field is private, so no other file should reference it by name. Reflection or serialization that looks up a field called `m_processor` would break silently, though, so that still needs a look across the project. I'll also check that no local variable or parameter named `m_strategy` already exists in this class and would shadow the field after the rename. Java would compile that without complaint and change meaning.

Edge cases are only about keeping behaviour identical. The default branch must still cover mode 0 and every value outside 1 to 21. Each case must still map to its own numbered factory, so a slip like assigning mode 12's strategy in case 13 does not creep in during the edit. The `m_copy`, `m_isCopy`, `m_dstCopy` and `m_pivotRange` fields are untouched.

A test should pin the mapping and the delegation rather than the name. For a sample of modes, including 0, a negative value, a value above 21, and 1 and 21 at the edges, `getStrategy()` should return an object equal in kind to what the matching factory produces. `isIndentedFlag()`, `wantTopSubtotalsFlag()` and `blankLinesMode()` should agree with that strategy's `isIndented()`, `wantTopSubtotals()` and `getBlankLines()`. If such tests already exist, they should pass unchanged; that is the real confirmation the rename is behaviour-neutral.